The app's shared repository type still has a generic name, so code that depends on it doesn't read as belonging to the product. Give it a project-specific name. The notification item composable and every other holder of the repository should use the new name, with unchanged behaviour.

Right now `NotificationItemComposable` imports `app.repository.AppRepository`. It keeps one in its `state` field, next to the coroutine scope, the `NotificationEntity` and its mutable state holder, and gets it through the constructor. Nothing in the class depends on the type's name. The rename is purely about identity and clarity, so the import, the field type and the constructor parameter type all switch to the renamed repository. Field names such as `state`, and the parameter names, stay as they are so nothing else in the class moves. Keeping a type alias or a deprecated subclass under the old name would also be possible, but that only spreads the ambiguity, so I'd rather rename everywhere in one pass.

The same type is taken by several other classes: the notification list item lambda, the click action, the wallpaper apply action and screen effect, the user and topic route content, and the composable routes. All of them need the same swap of imports and signatures, or the build fails. Any callers constructing these classes probably need a look too, as does any place the repository is registered or provided. No new logic needs a test. A successful compile, plus the existing notification and navigation behaviour staying intact, is the check.